The gift order screen, and other order and code screens, refer to layouts, strings and view ids by opaque number-like names such as layout_7f030059 and string_7f0901de. Nobody can tell what is on screen without looking up each resource. These references should use descriptive names, with no change in behaviour.

Today GiftOrderActivity inflates layout_7f030059, sets its title from string_7f0901de, and finds its FrameLayout container by id_7f0600ca. It builds GiftOrderListView with layout_7f030143. LifeServiceOrderActivity uses the same frame layout, container id and list layout, so those resources are shared. Each shared resource needs one name that fits both screens, something generic like an order frame and an order list rather than anything gift-specific. The code screens also share one layout, view ids and a QR size dimension, so they follow the same approach.

I'm renaming the resources themselves rather than adding comments beside the numeric references, because comments drift and the opaque names would still spread to new code. The resource files, the id declarations in the XML, and every Java reference have to change together. Any reference I miss fails at compile time rather than at runtime, which helps. What the screens do stays exactly the same: which view is inflated, added and bound. A check should confirm that the project builds and that each order screen still inflates. findViewById should still return a non-null container, and the titles should show the same text as before.